The HTTP client setup inside ServiceDispatcher makes `equals` calls whose results are thrown away when it sets the protocol list and the TLS socket factory and trust manager. They have no effect and make the builder code look as though it checks something. Clean them up so that only real work remains and the configured client behaves the same.

Right now, after SPDY_3 is removed from `protocolsCopy`, the code calls `protocolsCopy.equals(builder.protocols)` and ignores the result. It then wraps the list as unmodifiable, null-checks it and assigns it. In the TLS branch it compares `socketFactory` with `builder.sslSocketFactory`. If they match, it calls `trustManager.equals(builder.trustManager)` and ignores that result too. Nothing reads these results, so the only outcome is an extra call on each path. The field assignments and `buildCleaner(trustManager)` run either way.

I'm deleting these calls rather than making them decide something. Turning them into a real "skip if unchanged" short-circuit would be a behaviour change: it would leave `certificateChainCleaner` untouched on a match. I don't want that here. The one thing that could differ is if some `equals` override has side effects or throws, which is unlikely. Tests should check that `builder.protocols`, `sslSocketFactory`, `trustManager` and `certificateChainCleaner` end up as before, and that SPDY_3 is still stripped from the protocol list.